The camera screen's interstitial ad callback is still written against the unclear `v6`/`j6` types. It should use the public Google Mobile Ads interstitial load callback, like the picker and sticker-erase screens now do. That keeps it compiling and consistent with the rest of the ad code.

CamAdCallback extends v6.b_2 and overrides two methods with unclear names. `l(Object)` casts its argument to v6.a_2. `j(j6.j_2)` receives the load error. Both bodies only read CamActivity.cameraView and call activity.getClass(), and neither keeps the ad or the error. Other activities and fragments are moving their interstitial fields, requests and anonymous callbacks to InterstitialAd, AdRequest and InterstitialAdLoadCallback. This class should match them, since whatever passes it to the load call will probably expect the public callback type.

I'll extend InterstitialAdLoadCallback and rename the overrides to onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter makes the Object cast unnecessary. The bodies stay the same because they don't touch the ad, so behaviour is unchanged. The class still takes an activity somewhere, and the construction site and its load call need a look to confirm they pass the new types. The practical check is that it compiles and that a load success or failure reaches these overrides without a cast error.